Tapping Sale or Order on the main screen without a salesman set seems to show the salesman dialog twice, one stacked on the other, so the user has to dismiss it twice. Each tap should show the salesman dialog once, while the access-right dialog and navigation keep working.

In the SALE and ORDER branches of OnClickTipeTransCoroutine, the code first calls viewModel.validateSrep(). If that is true, it checks the access right. That means acsNewSale for Sale, and the matching right for Order. It then either sends NavigateToTrans(bundle) or calls showDialogHakAkses(). If validateSrep() is false, the outer else calls showDialogSrep(). As I understand it, validateSrep() already shows the salesman dialog itself when no salesman is set, so that else opens a second copy. I still need to confirm this in the view model before relying on it.

The narrow fix is to drop the outer else in both branches and let validateSrep() own the dialog. The other option is to make validateSrep() a pure check, but that would mean changing every caller that may depend on its side effect. The nested if without an else still reads clearly, so I will update the comment to say where the dialog comes from. OUTLET and the other branches need a look for the same pattern. A test should pin down three cases for both Sale and Order. With no salesman, exactly one salesman dialog opens and nothing is sent. With a salesman but no right, only the access dialog opens. With both, one NavigateToTrans event is sent.